DeviceAuthActivity still depends on classes with unclear names from packages that don't describe what they hold. It also throws an unclear exception type when a `when`-style switch reaches an impossible branch. Point the activity at the properly named dialog, drawable-loading and biometric-enrollment classes. The unreachable default case should raise the standard no-matching-branch error, so failures are readable and the imports make sense.

Today the activity imports `androidx.fragment.app.i0_2` only so it can throw it from the default case of a switch that should be exhaustive. The other imports it needs live under unclear packages: `g0.DrawableLoader`, `hk.BiometricEnrollState` and `l8.DialogUtils`. These three types now belong under `compat`, `biometric` and `dialogs`. I keep the other `g0` and `hk` imports, such as `ColorCompat`, `ColorResources`, `BiometricAction` and `BiometricErrorCode`, because only these three types are moving. I should confirm the relocated classes exist with the same simple names and members, so that call sites compile unchanged.

For the default branch I use `kotlin.NoWhenBranchMatchedException`, which is the conventional error for an unmatched exhaustive branch. The other choice is a generic `IllegalStateException`, but it would hide that this branch is meant to be unreachable. The change requires the Kotlin stdlib on the classpath, which this Android project probably already has. Nothing else in the file should need to change. A compile check that the activity builds with the new imports is the main thing to pin down.